Clean up small redundancies in the admin UI code. Temporary variables are used only once, casts and conversions do nothing, and the enclosing instance is qualified where it need not be. These make the panels harder to read, so they should be simplified. Behaviour must stay exactly the same.

In MainTabbedPane, both debug branches of the content-pane switch copy node.getClass().getName() into a local msg. That local is used once, in the very next log.debug call, and each branch is already guarded by log.isDebugEnabled(). I'll inline the expression into the log call. The output string stays the same: the class name followed by the res message, "error.newPane.unfulfilment" when panes is empty and "message.use.getcontentPane" otherwise. The early return on an empty list stays, and so do remove(item) and the rest of the flow. I'm not switching to parameterised logging or reworking the messages, because that goes beyond a behaviour-neutral tidy.

The same kind of cleanup applies to the other panels. Single-use locals get inlined. The redundant getText().toString() goes. Class.this qualifiers become plain this or a field reference wherever they resolve to the same object. Nothing here needs new tests. At most, a check that the debug messages and dialogs look the same as before.